If an enemy dies while its combo-key prompt is on screen, the prompt should close and the number keys should go back to normal use. Otherwise the player is stuck in a prompt for an enemy that no longer exists. This case needs test coverage.

The enemies test already spawns an enemy, waits for its combo prompt, and presses the key picked from comboLevels. It then checks that the message appears and that member 0's hp drops. What it never checks is a unit falling mid-prompt. I want to pin that down in the same test, after the existing cut. I don't know yet whether the game code handles it. If the new assertion fails, the fix goes there.

First I set hp to 0 on the unit returned by last(), so the earlier enemy can't keep or reopen a prompt. Then I spawn a third enemy at row 0, column x. I wait up to 3 seconds for comboTicks to go above zero, which shows a fresh prompt opened. Next I set that unit's hp to 0 and expect comboTicks to return to exactly 0 within 2 seconds. I check comboTicks rather than message text because the counter is what actually holds the keys.